The ad banner views are inconsistent with one another. Each view calls its own logging helper at a different level, and each builds its ad request through a different helper. Some also call ad-view methods whose names, like `d()`, say nothing about what they do. The Admob timeline banner should follow the same conventions as the other banner views: the same logging utility, the same way of building a request, and plainly named lifecycle calls. Load behaviour and failure reporting must stay as they are.

Today `AdmobTimelineBannerView.loadAd()` returns early if the `AdView` is already loading. It then asks `AdmobRequestFactory.create` for a request and returns silently on null. Its failure listener logs four specific error codes through `Logger.e` and ignores every other code. `destroy()` calls `adView.d()`, and it is unclear from the name what that does. The sibling views (`AdxGridPostBannerView`, the Imobile views, `DoubleClickAdLoader`) are moving to one `LogUtil` with `e`/`d` levels. They are also moving to a single `AdRequestBuilder.build(Context)` per ad network and to the readable `destroy`/`pause`/`resume` names. Leaving this one view on the old helpers keeps the split alive, so I'm aligning it too.

For Admob I want the builder under the admob package, mirroring the doubleclick one, rather than reusing the doubleclick builder. The doubleclick builder produces a `PublisherAdRequest`, while this view needs a plain `AdRequest`. That builder probably needs to exist or be checked before this compiles. I keep the null-request early return, because a null request from the builder still has to mean "show nothing". The four error messages stay at error level with the same text, and other codes still fall through unlogged. `destroy()` should call `adView.destroy()` explicitly. Any other callers of the old factory or logger still need a look. A test should pin four things: a null request leads to no `loadAd`, a load already in progress skips a new request, each of the four codes logs its message, and `destroy()` really releases the ad view.